The component-id class and the other inventory model classes claim to be Java-serializable, though the inventory is read and written through XML and the version-independent representation. These classes should stop offering Java serialization, so nothing comes to rely on a binary form the installer does not maintain.

Today `OiiiCompInstallID` implements Serializable, pins `serialVersionUID` to 1L and overrides hashCode on `m_name` only. The rest of the family does the same: versions, library ids, one-off ids and the inventory entries. `OiiiCompInvEntry` also marks `m_verIndObject` transient, which only matters under Java serialization. I drop the marker and the UID everywhere rather than bumping the UID, because bumping would still promise a format. The transient modifier goes too. The hashCode overrides go along with the rest.

Without hashCode, equals stays overridden but hashing falls back to identity. I still need to check that no Hashtable in `OiiiInvHomeInfo` or elsewhere keys on these ids. The entries are meant to be found in Vectors by id or name. Callers of the dropped constructors and `setTopLevel` also need a look. Tests should pin equals by name and version, Vector lookup by id and by name, and that writing an id to an ObjectOutputStream now fails.